The UnionPay plugin's "checkApp" and "pay" calls never reply to Dart. The Dart side waits forever and cannot tell whether the wallet app is installed or whether the payment started. Both calls should complete and return the value the UnionPay SDK reports. The plugin test should check those return values, not only the SDK log output.

Right now the handler in FlutterUnionpayPlugin calls UPPayAssistEx.checkWalletInstalled and UPPayAssistEx.startPay and throws the results away, so it never touches the Result. Any Dart future awaiting these calls never completes. The fix in the plugin is to pass each SDK return value straight to result.success. The detach callbacks are empty, and I want them to clear the method call handler so a stale activity binding isn't used. On a config change, detach and reattach can simply reuse onDetachedFromActivity and onAttachedToActivity. A missing "tn" or "isTest" still throws in the pay branch, and I'm not changing that here.

The test invokes the methods without a callback, so it can't see whether anything answered. I'll give each call a MethodChannel.Result that records success values, error codes, and a "not implemented" marker. Then I'll assert the recorded list after the three calls. Under the Robolectric shadow SDK, checkApp should give false and each pay should give -1, so I expect exactly false, -1, -1 in that order. A missing answer or an error would then show up as a mismatch. That needs an ArrayList import. The existing log assertions on the "UPPayAssistEx" tag stay as they are.